The contacts cursor adapter fills its rows through a view holder of its own, kept separately from the shared `ContactViewHolder` used under `com.lanretro.metro.fragments`. Two holder types for the same contact row layout (name plus email) leads to drift. The adapter should bind and create rows with the shared contact holder, so contact rows are handled one way throughout the app.

Right now `ContactsCursorAdapter` builds each row by inflating `contactlisting_row`. It then creates a `ContactViewHolder` by passing the adapter itself into the constructor, and fills that holder's `nameView` and `emailView` from `contact_name` and `contact_email`. In `bindView` it reads `display_name` and `data1` from the cursor and writes them into those same fields. The shared holder in the fragments package takes no constructor argument and names its fields `name` and `email`. So switching over means importing that class, building it with the no-arg constructor, and renaming the two field accesses in both `newView` and `bindView`.

I'm not adding a wrapper or adapting the shared holder to the old names. The old holder's only real tie to the adapter is the constructor argument, and the adapter doesn't appear to need it. Once nothing references the adapter-local holder, it can probably be deleted, but I still need to check that no other code uses it. The shared holder's `name` and `email` fields must be TextView-typed and reachable from this package. A test should inflate a row, bind a cursor row with a display name and email, and check that both text views show those values.